When a file is picked from the system picker to put into the workspace, its name should match what the user saw in the picker. A content URI's last path segment is often an opaque id, so using it would leave files in the workspace under names users do not recognise. Separately, other screens in the app, probably the chat screen's new attachment flow, need the same workspace file row, folder-listing loader and size formatting. They should look and behave the same there as in the workspace, not differ through a second copy.

WorkspaceView already works with picked Uris through rememberLauncherForActivityResult. But nothing in this file turns a Uri into a display name. Falling back on uri.lastPathSegment is not good enough: for content:// URIs from document providers it is usually an id, or a path-like string with slashes. The name the user expects is the provider's OpenableColumns.DISPLAY_NAME. So I am adding a small private helper that takes a Context and a Uri. It queries the contentResolver for that one column, and closes the cursor with use. It reads the first row if moveToFirst succeeds. If the query returns null or no row, it falls back to the part of the last path segment after the final '/'. If that is also missing, it returns a literal "file". The upload path in WorkspaceView probably needs to call it where the picked Uri is handled. I still need to check that it runs off the main thread there, since it is a blocking resolver query.

The second need is reuse. WorkspaceItemRow, loadItems and formatBytes are private today, so another screen can't render a workspace entry or list a folder without copying them. Widening them to internal keeps them within the module and shares one version. I am keeping formatDate and the new helper private because nothing outside needs them yet. WorkspaceView also gets an @OptIn for ExperimentalMaterial3Api, because it is about to use an experimental Material 3 component. Callers of the newly internal functions in other files still need a check that they pass the same Settings, path and callbacks that loadItems expects.

A test should check the name resolution: a provider that returns DISPLAY_NAME gives that name, an empty cursor or a null query falls back to the segment after the last slash, and a Uri with no path gives "file". formatBytes's documented behaviour should stay pinned: 1536 gives "1 KB" and 1_572_864 gives "1.5 MB", under a fixed locale.